The themed activity base class no longer builds against the current theme API. Its toolbar, navigation icon, system bar and window background code calls colour and night-mode accessors that the theme object does not provide under those names. The same goes for the dialog button listener class and the database lock it uses when marking a server message as shown. Every screen extending this base class depends on it, so nothing launches until it compiles. It should build again and use the theme's real colours so toolbars, icons and system bars follow the light or dark theme.

The base activity themes every screen from `ThemeManager.getInstance().defaultTheme`. It picks toolbar background and title colours by layout: the muse and editor layouts call `getEditorToolbarColor`, and the remaining layouts outside the black-colour branch call `getToolbarColor`. It tints the hamburger and back icons with `getIconTintColor`. It colours the navigation and status bars with `getNavigationBarColor` and `getStatusBarColor`, sets the decor background with `getWindowBackgroundColor`, and branches on `isNightMode` for the red unread menu icon and the light system bar flags. None of these accessors line up with the theme class anymore, so the file fails to compile.

The theme object now probably exposes a smaller set: `toolbarBgColor`, `getTitleColor`, `idleIconColor`, `backgroundColor` and `isDarkTheme`. The other activities are moving the same way. `wm_MainActivity` uses `toolbarBgColor` and `barIconColor`, `wm_SheetsActivity` switches from `currentTheme` to `defaultTheme`, and the sheets fragment uses `isDarkTheme`. I want this class to use those same names so the whole app reads from one vocabulary. I don't want to bring back the old getters as aliases on the theme, because that keeps two names for one colour and invites the drift that caused this break.

The mapping is not one-to-one, so I'm accepting some visible change. The editor/muse branch and the default branch both end up on `toolbarBgColor` and `getTitleColor`. The separate if stays for now, since the black-colour branch above it still differs. The navigation bar and status bar both take `toolbarBgColor` rather than having their own colours. I need to check those colours look right in both themes, especially the editor, which used to have its own toolbar shade. The `isDarkTheme` check keeps the old polarity: in dark mode the red night drawable is used and only `SYSTEM_UI_FLAG_LAYOUT_STABLE` is set. Otherwise the light status and navigation bar flags are applied. The purple decor background for the special layout and the black tint for the logged-out forgot-password screen stay as they are.

Two non-theme references break in the same way. The dialog positive-button listener is now `DialogButtonClickListener`. It is constructed with the same integer codes, 1 for the text message and 2 for the oversized sheet notice. The database's guard object is reached through `lock` rather than `monitor`. Its acquire and release calls were `a()` and `b()`, whose meaning is unclear from the names. They become `enter()` and `leave()`, still wrapping the single `UPDATE messages set shown = 1` statement. I'll keep the pairing exact. If `executeSql` can throw, the lock would never be released. I'll leave the structure alone here, but a try/finally is worth a look separately.

Elsewhere the import of `DialogShowListener` in the main activity has to point at the `app.ui` package. The remaining not-yet-migrated callers of the old theme getters across the project probably need the same treatment before the build is green. I should also confirm that `idleIconColor` is the right tint for the edit-password and logged-in forgot-password back arrows, and not `barIconColor`, which the main activity uses for its menu icons.

A test should first pin down that the project compiles. Beyond that, an instrumented check would switch between light and dark themes and assert a few things. The toolbar background and the status and navigation bar colours should equal `toolbarBgColor`. The light system bar flags should be set only when `isDarkTheme` is false. The unread/pending state should select the red night drawable in dark mode. Showing a server text message should leave that message's `shown` flag set to 1 without deadlocking the database lock.